The category detail screen no longer builds against the current shared UI and base-class APIs. The base activity's view-setup hook now has a new name. The layout's view ids were renamed to the prefixed style: tvTime, ivBack, rlUserAvatar. The item-decoration offset, the year/month picker factory, the member dialog's parameter names, the item binder type and the bill's ownership flag changed too. This screen has to compile and behave as before: back, date picking with correct offsets, member filtering, and delete only on the user's own bills. Sibling screens are being moved to the same APIs.

CateDetailActivity does its setup in an override named initView. There it reads the Ranking entity, year, month and member id list from the intent. It sets the decoration offset to 0 when month > 0, otherwise 1, and wires click handlers on backIcon, timeText and userAvatarLayout. The timeText handler opens the year/month dialog through CalendarYearMonthDialog.newInstance with a listener argument. The avatar handler opens BookMemberDialog with selectedUserIds and dialogType = 3. The bill adapter's convert listener is an ItemBinder used as an interface, and it checks item.isMine() before attaching the delete handler.

All of those call sites reference names that have changed under the screen. The cause is outside this file: the base activity, the layout, the dialogs, the decoration, the binder and BillData were all reworked. Other activities are clearly getting the same treatment. AssetsDetailActivity and TagDetailActivity now override initView2, and FlowingWaterFragment now calls CalendarYearMonthDialog.newInstanceForMonth and uses tvTime. So the right move is to adapt this activity to the new surface, not to add compatibility shims on the shared classes. Keeping old aliases would leave two names for the same thing across the codebase.

The concrete changes are these. Rename the override to initView2. Switch the binding references to tvTime, ivBack and rlUserAvatar, which probably means the layout ids changed. Replace the decoration.offsetValue assignment with setOffsetValue in both places: the initial setup and inside onDatePicked. Call newInstanceForMonth with the named argument callBack instead of listener. Pass userIds and filterType to BookMemberDialog.newInstance; the setOnListChosenListener chain already matches. Instantiate ItemBinder<BillData>() as a class rather than an interface. Read isMine as a property.

Named arguments matter here. The dialog factories are called with names, so a renamed parameter is a compile error rather than a silent argument swap. That is good, but I still need to map each name to the same meaning. selectedUserIds goes to userIds, and dialogType 3 goes to filterType 3.

The logic must stay identical. The offset is still set before the new query in onDatePicked, so the decoration matches the incoming data. The qualified-this field updates still happen before updateDateText and getData, since both read them. A null or empty member choice still keeps the previous selection. updateDateText keeps its rule: only the year when month <= 0, otherwise "%d.%02d". Delete wiring still applies only when the bill is the user's own.

Several things still need checking. I have to confirm that initView2 is actually invoked by the base class, because if it isn't, the screen would silently do nothing. I also need to confirm that the layout file really declares tvTime, ivBack and rlUserAvatar. A test should open the screen with both a month > 0 and a month <= 0 and check the offset and the date text. It should pick a new month in the dialog and check the offset and the reload. It should choose an empty member set and check that the selection is retained. It should check that the delete action appears only on the user's own bills.